No test currently checks that the heroine's basic swing hits an enemy standing directly below her rather than level with her. We want coverage that places an enemy 20 pixels below the heroine, has her cast the first-tier basic skill, and expects the enemy to lose health within a few seconds. Without it, a change to the vertical reach of the hit area could quietly break this case.

The existing fight tests in PlayTest place an enemy with enemyBesideTheHeroine and then exercise hits and stuns. They never probe the vertical reach of her attack. I want a case where the enemy sits at the heroine's posXFixed but at posYFixed plus 20 pixels, which is 20 shifted left by 10 in fixed point. To keep the enemy from walking out of place, I set its action to 35, which appears to hold it still. Then I set pendingSkill to 0 and skillTier to 1, call castSkill, and wait up to 3 for hp to drop below its starting value.

Cleanup matters because the pool seems to have a single enemy sprite, and the next test reuses it. I switch gameState to 3 to probably pause the update loop, sleep briefly, set hp to 0 and call unregister, then restore gameState to 10. I use an explicit teardown rather than letting the enemy die in combat, since a swing alone may not kill it. The test fixes only that the hit lands. It does not fix how much damage is dealt.